MemoryUtil wraps the loop index in a redundant `(int)` cast when it boxes it for the reflective `getChildAt` call, in both of its child-walking loops. The index is already an int, so the cast is noise that linters flag. It should be removed without changing behaviour.

In both places where MemoryUtil walks a view group reflectively, it reads the child count through `getChildCount` and then calls `getChildAt.invoke(object, new Integer((int)i))` for each index. The loop variable `i` is declared as `int`, so casting it to `int` does nothing. It is just a leftover that makes the call look as if a conversion were needed. Dropping the cast leaves `new Integer(i)`, which boxes exactly the same value.

I could also replace the constructor with `Integer.valueOf(i)` or plain autoboxing, since the `Integer` constructor is deprecated on newer JDKs. But that is a separate cleanup, and I am keeping this one to the redundant cast only. The self-reference check in the first loop and the `clear(v)` recursion and `removeAllViews` call in the second are untouched. Because nothing changes at runtime, no new test is needed. Existing behaviour, meaning each child is visited once in index order, should stay the same, and it only needs to compile cleanly.